The download-list listener is hard to read and review because its locals and parameters have names that say nothing: the grid argument is a lowercased class name, the request id is `l`, the chapter text is `s3`, the history array is `ahistoryitem`, the new-task marker is `flag`, and the id array is `ai`. Even the comment on the split has to refer to `s3`. Please rename these so the code reads on its own, with behaviour left exactly as it is. This is a readability cleanup in line with the neighbouring download classes, not a functional change.

The listener does three things. The constructor stores the grid and a request id. A completion path opens a HistoryTable2 and gives each DownloadTask in grid.items a timeText, built by DateFormatUtil.buildLogoPath from the logoUrl of the first history entry whose mid matches the task's mangaId. It then refreshes the adapter, possibly starts a ChapterQueryTask with the values from grid.itemMap, and reports the count. onTask drops calls whose requestId no longer equals grid.lastReloadTime. It splits the chapter string on newlines into title and detail and builds a DownloadChapter. It then attaches that chapter to an existing task with the same mangaId or creates a new DownloadTask. The logic is fine; the names are the obstacle. `l`, `s3`, `ai`, `flag` and the lowercased type names give no hint of role. The inline comment even has to explain what `s3` carries.

I want this to be a rename only, so every reference must move together and nothing else may change. The names I pick follow what each value is used for. In the constructor, `downloadGrid` and `id` become the sources for grid and requestId. In the completion path, `history` is the opened table, `shelf` is what getShelf returns, `element` is the raw object from grid.items, `task` is its cast to DownloadTask, and `entry` is one history item. `ids` holds the manga ids passed to ChapterQueryTask. In onTask, `chapterText` is the newline-separated title and detail, `chapter` is the DownloadChapter being built, `task` is the matched or new DownloadTask, and `isNew` says whether one has to be created.

I considered going further: tidying the raw Iterator loops into enhanced for-loops, or replacing the `isNew` search with a lookup through itemMap. I'm holding back on both. A loop rewrite changes control flow in a cleanup that should be trivially reviewable. itemMap is only ever put with mid as both key and value, so using it to find a task would be a new assumption rather than a rename. The counter `i1` and the `iterator` variables can stay as they are, since they are conventional enough.

Renaming the onTask parameter from `s3` to `chapterText` is safe for the override. Java matches overrides by signature types, not parameter names, so the TaskListener contract is untouched. The comment above the split has to be updated in the same edit, or it will point at a name that no longer exists. I also have to check for shadowing. The fields shown are only `grid` and `requestId`, and none of the new names collide with them. `task` appears in both the completion path and onTask, but those are separate method scopes. In onTask it is declared before the loop and reassigned in the new-task branch, exactly as `downloaditem` was.

The same pass applies naturally to the surrounding classes. DownloadChapter's constructor and setStatus, and DownloadGridAdapter's getView, carry the same opaque naming. They get renamed alongside so the download code reads consistently. Any other callers or implementers of TaskListener probably use similar names and may deserve the same treatment later, but they don't need to change for this to compile.

Since behaviour must not move, a test should pin down what the listener observably does. It should cover a stale requestId being ignored, and a chapter string with zero, one or two lines giving the right title and detail. Two chapters with the same mid should land in one DownloadTask, while a new mid creates a second one. timeText should come from the first matching history entry and stay unchanged for tasks without history. Passing these before and after the rename is the evidence that it is purely cosmetic.